CluePanel types its reused move action as k2.g_2, an opaque name that tells readers nothing about what the action does. Other screens are moving to libGDX's own scene2d action classes. CluePanel should follow so its animation code reads plainly and stays consistent with the rest of the UI.

CluePanel keeps a lazily created moveAction field, typed k2.g_2. On first use it builds an anonymous subclass of that type and overrides update(float percent), calling super.update(percent) before its own work. The class already uses DelayAction, RunnableAction and SequenceAction from scene2d. The field is the only action here still typed through the unclear k2 name. Since this field is a move and the overridden update runs as a move, I want it to be libGDX's MoveToAction, which other screens already import directly. TutorialScreen and ShopScreen are making the same kind of switch to Actions and the concrete action classes.

I retype the field, change the anonymous subclass to extend MoveToAction, and add the import. The update override has to keep compiling, and super.update(percent) has to still move the panel. That only holds if the k2 type really is a MoveToAction or matches its API, so I need to check that any setPosition, setDuration or interpolation calls on moveAction resolve against MoveToAction. The comment says startScale and endScale reach the reused move and zoom actions, so a test should pin down that a second call still animates to the new cell's position and scale.